The voice details and search tests only exercise load-more when the server answers. Nobody checks that a load-more failing with no reachable server leaves the list usable. A later load-more should still return the next page, with no duplicates or skipped items.

Today the details test waits for 20 rows, calls autoLoadMore on detailsRefreshLayout, and expects 25 distinct titles. That pins down the happy path only. The risk I care about is a failed page request. It could advance the page counter, leave the SmartRefreshLayout stuck in a loading state, or append nothing and later duplicate rows. So before the real load-more I force one failure. I point BaseConstant.serverUrl at a closed local port, trigger autoLoadMore, wait until the state is back to RefreshState.None, and then restore the test server with useServer. This lives in a shared extension, failLoadMore, so the search test can reuse it before its own load-more, which still expects 29 rows.

The existing assertions then do the real checking. Exactly 25 rows with 25 distinct titles means the failure neither skipped nor repeated a page. There is one side effect to handle. After loading more and refreshing, the list is probably scrolled away from the top. The later play steps use row(0), which relies on findViewHolderForAdapterPosition, so position 0 may have no bound holder. Calling rv.scrollToPosition(0) after the refresh makes sure the first row is laid out before I touch it.